The board keeps its covering-layer elements in a field called `borders` and hands them out through `getBorder`. Those entries come from covering layer 0 and are drawn by the covering layer, not by anything border-like, so the name misleads anyone reading the board code. Rename this concept to "covering" across the board and every caller, with no change in behaviour.

Right now `LevelBoard.borders` is a map from `GridPoint2` to `ElementEntry`, and `getBorder(x, y)` returns the cell through `BoardGrid.getCell`. It returns null when the map is unset or when x or y falls outside 0..sizeX-1 and 0..sizeY-1. `GameView` fills the field from the covering layer's `coverings`. `CoveringLayer` iterates it with `getBorder`, `ElementEntry.crush` removes entries from it, and `GameElement.getPrimaryTile` reads it. The code everywhere treats these as coverings, so "border" is just the wrong word. I'll rename the field to `coverings` and the accessor to `getCovering`. I'm not adding an alias because the field is public and a leftover `borders` would invite stale use.

The bounds check and null guard stay exactly as they are; only identifiers change. Every reference has to move at the same time, or the build breaks. That includes the Javadoc on `getSlot`, which names the sibling accessors, and the comments in `GameView` that mention `board.borders`. I still need a project-wide search for any other `borders` or `getBorder` users. A test should confirm that `getCovering` returns null for out-of-range coordinates and for an unset map, and that `crush` still removes the entry.